The live-stream player service exposes its "playing" state through a static flag named isListPlaying. The list player service has a flag with the same name. Code that checks both services reads confusingly, for example the back-key handling in the launcher that tests `!PlayerService.isListPlaying && PlayerLiveService.isListPlaying`. That makes mistakes between the two players easy. The live service's flag should have a name that says it is about live playback. Behaviour must not change anywhere it is read or tested.

PlayerLiveService keeps a public static boolean that is documented as true from a play request until the stream is paused, stopped, ends or fails. It is set in play(), cleared in stopped(), and checked in pause() and in the prepared callback, which only starts the player if no pause or stop came in while preparing. Because it shares the name isListPlaying with the list service's flag, readers of MusicLauncher and MusicLiveFragment2 have to check the class prefix to know which player is meant. I'll rename it to isLivePlaying. I prefer a plain rename to wrapping it in an accessor or merging state across the services, because the semantics are fine and only the name misleads. PlayerService.isListPlaying keeps its name.

Every reference has to move together, since a static field rename breaks compilation anywhere it is missed. In the service that means the declaration, play(), pause(), onPrepared and stopped(). Outside it, MusicLauncher's bind decision and back-key branch need updating, and so do the fragment's "Buffering.." text and its play-on-connect guard. In this test class the assertions after play, after pause, and after the pause/stop/restart/resume cycle should read isLivePlaying. They should keep checking the same outcomes: true once playing, false after pausing, and still false after the activity is stopped and restarted. The button drawable should stay the play icon.